Opening the affiliation survey screen for a brand-new PMF application crashes. A new application has no saved form yet, so the caller has nothing to pass for the "pmfForm" argument. The argument holder for that screen rejects a null value with an IllegalArgumentException, both when it reads from a Bundle and when it reads from a SavedStateHandle. The argument should stay required, so a missing key is still an error, but an explicit null should be accepted and passed through to the screen. That way, starting a fresh application works the same way as resuming a saved one.

Right now PMFAffiliationSurveyFragmentArgs declares pmfForm as a non-null SavePMFApplicationModel. Both read paths, the one from a Bundle and the one from a SavedStateHandle, check for the key. If the key is missing, they throw "Required argument ... is missing". If the key is present, they read it as Parcelable or Serializable, and then they throw again when the value is null. The write paths, toBundle and toSavedStateHandle, cast the value to a non-null Parcelable or Serializable. So null can't go in or come out. When we start a new application there is no model yet, so there is nothing valid to pass, and the strict null check is what breaks the flow.

My fix is to make the property nullable. I'll delete the two null-value checks and keep the missing-key error in both read paths. I'll also change the casts in toBundle and toSavedStateHandle to the nullable forms, Parcelable? and Serializable?, so that a null value can be written. I thought about giving the argument a default and making it optional, but that would blur two different cases: a caller who forgot the key, and a caller who deliberately says "no form". Keeping it required with a nullable value keeps those apart. The type-dispatch checks and the UnsupportedOperationException branch stay as they are. The class doc comment needs rewording, because it currently says null is rejected.

This class looks like it is produced from the navigation graph. The argument entry there probably has to be marked nullable too, or the class will be regenerated with the old checks. Any code that reads pmfForm, in the fragment and its view model, now gets a nullable type. It needs to handle a null form as "new application" instead of dereferencing it directly. The callers that navigate here for a new application should pass null explicitly, not leave the key out. I still need to look at those call sites.

For tests, I want these cases pinned down. A Bundle or SavedStateHandle with pmfForm set to null should produce args whose pmfForm is null, with no exception. A missing key should still throw IllegalArgumentException with the "missing" message. A round trip through toBundle and fromBundle, and through toSavedStateHandle and fromSavedStateHandle, should keep both a real model and a null value intact.